The old `ResourceStrings` class is being retired, and every caller is moving to the renamed resource manager. The config-driven context menu builder still uses the old class to look up fallback action labels. It must use the new API so the project builds and menu labels still resolve as before.

In `ConfigMenuBuilder`, an action built from configuration may have no label. In that case, if `resourceKeys` is non-null, the index `i` is below its length, and the key at that index is defined, the label comes from the static `ResourceStrings.getString(resourceKeys[i])`. The other callers now use `IconResourceManager` with `lookup` (and `hasKey` for what was `containsKey`). This class has to follow: swap the import and call the static `IconResourceManager.lookup` with the same key.

I keep the guard conditions and the finally block exactly as they are. That way only the lookup call changes, not which actions get a fallback label. I still need to check that the static `lookup` resolves keys the same way the old static `getString` did, including what it returns for a missing key. `LogoMouseListener` checks for "???", so I expect the same behaviour.

A test should check three cases:
- an unlabeled action with a defined key at its index gets the resolved text;
- an action that already has a label keeps it;
- an index beyond `resourceKeys.length` leaves the label null.